The event-details fetcher doesn't compile against the current codebase. It casts its receiver to a view model type the session screen no longer uses, it writes accessibility labels through a semantics helper that Compose does not provide, and it refers to MutableLiveData without importing it. The session list and the session label both need to work again on the Compose and AndroidX lifecycle APIs.

The fetcher is a Function1 that branches on `$kind`. For kind 0 it takes EventDetailMetaData and, when that is non-null, casts `$receiver` to EventDetailViewModel. It then calls iltRepository.fetchEventDetailsSessionList with the user and eventLoId. When the metadata is null it returns an empty MutableLiveData. For any other kind it casts the input to SemanticsScope and calls SemanticsHelper.setLabel with the receiver as a String. Neither SemanticsScope nor SemanticsHelper is a Compose API. The receiver that actually gets passed is probably a TrainingSessionViewModel now, which is why the cast and the member accesses need retargeting.

I'm keeping the per-kind dispatch and only swapping types. Kind 0 casts to TrainingSessionViewModel, and I should still check that it exposes iltRepository and user. The other branch casts to SemanticsPropertyReceiver and assigns contentDescription, which is the standard Compose way to set a label. I'm adding imports for those two names and for MutableLiveData. The null-metadata path still returns an empty MutableLiveData. A test should pin down two things: kind 0 calls the repository with eventLoId, and any other kind sets the receiver string as contentDescription and returns Unit.